ConvertingMap still imports its data map, dimension type and DoubleProvider base from the old lib packages, which no longer match the app.graph, app.geom and app.util layout the rest of the code is moving to. Point it at the consolidated types so it compiles alongside the migrated callers.

ConvertingMap extends DoubleProvider and wraps a backing DataMap. Its get method reads the backing value and, when that value is a Dimension, passes it through graphMapper.mapDimension. Any other value, null included, comes back unchanged. It depends on lib.base.DataMap, lib.geom.Dimension and lib.util.DoubleProvider. The surrounding code, such as LabelBendPlacer and the StageFactory signature, now uses app.graph.DataMap, app.geom.Size and app.util.DoubleProvider. So this class would otherwise mix two type families, and the instanceof check would miss values stored as Size.

I'm retargeting the imports and switching the instanceof test and the cast to Size. I'm also updating the Javadoc so it still says accurately that only Size values are mapped. The method name mapDimension stays as it is. I still need to check that graphMapper's mapDimension takes a Size, since that is probably changed elsewhere. A test should pin down that a Size value goes through the mapper, and that a non-Size or null value comes back as the same reference.